The log writers are called by several different method names for the same operation. This file uses `write`, other classes use `logValue` or `logWithArgs`, and some code already uses `log`. Readers cannot tell whether these names behave differently, and every new call site has to guess which one to use. I want one call name, `log`, used for every level and argument count across the measurement service and its neighbours. The logged messages, their levels and their arguments must stay exactly the same, and so must the service's return values and callbacks.

The service delegate logs at several points, and every one goes through a level-specific writer: `getWarnLogger`, `getVerboseLogger` or `getErrorLogger`, reached either from a local `logger` or from `getLogger()`. Each call uses `write`, passing a message key run through the `hpo4tc8m8vu6clune412jfo7l8` helper. After the key comes either nothing, or one value such as `action`, or `startId`, or both `startId` and `action`. The return values do not depend on the logging. A null intent in the start path answers 2, `Service.START_NOT_STICKY`. The bind path returns null, and the unbind path returns true so that the system calls onRebind.

The problem is naming, not behaviour. Across the code the same writer is reached through `write` here, `logValue` and `logWithArgs` in the connectivity receiver and in `MeasurementCore`, and `log` in other places. `MeasurementCore` already calls `getInfoLogger().log(...)` and `getDebugLogger().log(...)` in code I am not touching. `log` is therefore the existing, most widely used name, and I am settling on it rather than on `write`. Choosing `write` would mean renaming the calls that already work. Keeping every alias would leave the ambiguity this task is meant to remove.

The main thing to check is overload resolution. The calls pass zero, one and two trailing arguments. Some are primitives: `startId` is an int, and some values elsewhere are already boxed, like `Integer.valueOf(status)`. Others are exceptions. `log` has to accept each of these shapes and format them just as `write` did. If `log` is a varargs method, the calls will compile, but I still need to confirm it applies the same formatting as `write`. A mismatch would quietly garble messages without failing the build. `log` must also honour the same per-level enable checks.

Nothing else in this file changes. The `core.getFlagHelper()` calls that initialize the core before logging stay in place. The action comparison and the `runAsync` bodies are untouched. The `stopJobWithId` guard stays, and `completeIntent` still runs only when that guard returns true for the start id. The job path still calls `onJobFinished(job, false)`.

The same rename has to happen in the other call sites. The connectivity receiver and `MeasurementCore` replace `logValue` and `logWithArgs`. The event database stops using the shorter `verbose()`, `error()` and `warn()` accessors and uses `getVerboseLogger()`, `getErrorLogger()` and `getWarnLogger()`; its access-check call is renamed to `assertOnForegroundThread` at the same time. Once no caller uses `write`, `logValue`, `logWithArgs` or the short accessors, those can be removed from the writer and logger classes. That is still to be checked across the whole project, since other modules may call them.

A test should check that each path still logs at the same level with the same key and arguments. A null intent in the start path should produce one warning and return 2. When `stopJobWithId` returns true, the start path should log two verbose messages, the first carrying `startId`, and then complete the intent. When it returns false, nothing is completed. For the bind path with a null intent, the test should expect an error log and a null return; for an unknown action, a warning that carries the action. For the unbind path, it should expect an error log plus true with a null intent, and a verbose log plus true otherwise. A small unit test on `log` itself should pin the formatting with zero, one and two arguments, including an int and an exception.